The exit screen's "more apps" grid keeps growing and repeats entries. Each time the start screen fetches the app list, the back apps get added on top of those from earlier fetches. The grid should show exactly the back apps from the most recent fetch, each one once.

`backAppList` on `PPP_MoreAppActivity` is static so that `PPP_ExitActivity` can still read it after the start activity has finished. Its doc comment says it is only ever appended to and never cleared. The response handler walks `APPS_BACK` and adds one `AppItem` per entry. So every new fetch, such as the one after the user taps "No" on the exit screen and returns to the start screen, appends the whole set again. The exit grid then shows duplicates.

The simplest fix is to clear the list right before the `APPS_BACK` loop. That keeps the static field that the exit screen depends on, and it keeps the clear inside the success path. If a fetch fails, the earlier contents probably survive, which seems better than showing an empty grid. I'll also rewrite the doc comment to match. The test should fetch twice through the stub server, then open the exit screen and check that the item count matches a single `APPS_BACK` reply rather than double it.